The chest building controller still refers to its chest artwork through an unclear short type name, r_2 from package x, when it fetches the closed and opened chest regions. Related rendering code now uses the standard libGDX TextureRegion. This controller should do the same, so it reads clearly and matches what the views and resource manager expect.

Right now ChestBuildingController imports x.r_2. It uses that type for the local chestRegion in two places. One is where it looks up the chest's closed region and hands it to TutorialChestView.startChestShine. The other is where it fetches the opened region for the dialog. The name says nothing about what the object is. Other classes that deal with regions, such as the background clouds and mine shaft code, are moving to com.badlogic.gdx.graphics.g2d.TextureRegion. Leaving this file on r_2 would keep a mismatch against getRegion's return type and the view's parameter once those settle on TextureRegion.

The fix is a type rename only. I swap the import and both local declarations, and no logic changes. The closed region still goes to the shine, and the selection is still cleared after the dialog request. I could use var or the fully qualified name inline, but one import matches the file's style. I still need to check that getResourceManager().getRegion and startChestShine declare TextureRegion so the code compiles. After that, a compile plus a smoke check that the shine and the dialog still show the right regions is enough.